The bill screen (TagihanMF) opens several database cursors when it loads the billing path and info for code 81, and it never closes them. Each visit to the screen leaks open cursors, which can lead to warnings about unclosed resources and eventually to memory or "too many open cursors" problems. After their values are read, these cursors should be released. What appears on screen should not change.

Right now the activity runs rawQuery against tabel_tagihan_path several times. It uses one cursor named productPath in the earlier method, then pathProduct, pathProductInfo and pathProductCursor, all filtered by kode '81'. For each one it checks getCount, moves to position 0 and copies column values into strings such as tagihan and tagihan_Info. If there are no rows it shows the "Tidak Terdaftar" toast. None of these cursors is ever closed, so each call leaves an open SQLite cursor behind. That is a plain resource leak.

The simplest fix is to close each cursor right after its if/else block, before the next query starts. Every value needed later has already been copied into a String field by then, so the text views can still be filled with tagihan and tagihan_Info after the close. I'll put the close after the else branch so it also runs in the empty-result case. try/finally would be more robust, but the code around here is straight-line and I'm keeping the change small. These cursors are fields, not locals, so I should check that nothing else reads them later. I'll also look at other files that use the same query pattern. A test should confirm that the screen shows the same values and that no leaked-cursor warnings appear after it is opened many times.